The index-backfill path in the callback dispatcher refers to overlays and mutations through opaque short type names, namely n6.d_2, n6.h and l_2. That makes the overlay-collection logic hard to read and hard to check. It should use the real Firestore model types for overlays, mutations and patch mutations, so the intent is clear and the code stays consistent with the rest of the model layer. Behaviour should not change.

Today the loop casts overlays.values to a collection of n6.d_2. For each overlay whose document key, overlay.b.a, is not already in documents, it reads the mutation as an n6.h, takes its key, and inserts either the base document from the documents view via (documentsView.b as w_2).e(key), when the mutation is an l_2, or an invalid document otherwise. It also tracks the largest batch id from overlay.a. The logic is sound; the problem is that nobody can tell from the names that d_2 is an overlay, h is a mutation and l_2 is a patch mutation. That distinction is the whole point of the branch: a patch needs an existing base document to apply to, while set and delete mutations can start from an invalid document.

I'll import Overlay, Mutation and PatchMutation from the model.mutation package and use them in the cast, the local variable type and the is-check. The now-unused import of n6.l_2 goes away. I'm keeping the field accessors (b, a) and the w_2 cast as they are, because renaming those would reach into other classes. I still need to confirm that the named types are the same classes these names referred to, or the unchecked cast and the is-check will quietly misbehave. A test should check two things. An overlay-only patch pulls its base document from the view, and an overlay-only set gets an invalid document. It should also check that largestBatchId reflects the maximum overlay batch id.